The delivery menu fragment's binding class still refers to the old android.databinding package: the included-layouts table, both constructors' DataBindingComponent parameter, and the safeUnbox call in executeBindings. The project now uses the androidx data binding library, so these references point at classes that no longer match the base binding types the rest of the app uses. The screen's binding breaks on build or at inflation. Every data binding reference in this class should resolve to androidx, with no change in how the screen behaves.

Today this class declares sIncludes as an android.databinding.ViewDataBinding.IncludedLayouts with 11 slots. Slot 1, the ConstraintLayout, pulls in the out-of-range layout at slot 3 and the no-geolocation layout at slot 4. The public constructor takes an android.databinding.DataBindingComponent, passes it to mapBindings with the size 11, and hands the result to a private constructor of the same old type. In executeBindings, the value of vm.isDeliveryCommitmentShowed() is unboxed through android.databinding.ViewDataBinding.safeUnbox. All three are old-package types and calls. Once the library is androidx, they either do not resolve or do not match the signatures of mapBindings and the super constructor, which come from the androidx ViewDataBinding.

The fix is to point each of these references at androidx.databinding. The class writes fully qualified names everywhere instead of using imports, so I keep that style and only swap the package prefix. Adding an import next to qualified names would be inconsistent, and an old import left behind could mask a miss. I leave android.util.SparseIntArray and android.view.View.OnClickListener as they are, because those are platform classes and not part of the data binding library.

Some things stay as they are on purpose. The local variable androidDatabindingViewDataBindingSafeUnboxVmIsDeliveryCommitmentShowedGetValue keeps its name; it is only an identifier, and renaming it gains nothing. The slot numbers, the array size of 11, the three local field ids 0 to 2, and the dirty-flag masks do not change, since none of them depend on the package. FragmentDeliveryMenuBinding, the parent class, must also extend the androidx ViewDataBinding; that still needs a look. The other binding classes already have the same swap: the delivery checkout, checkout rewards and pickup checkout bindings use the androidx package for their casts, observables and TextViewBindingAdapter too. Any one that is missed keeps the build broken.

A test should build the project and inflate the delivery menu layout, then check three things. The two included layouts must end up bound. Toggling isDeliveryCommitmentShowed must update the views, including when its value is null, where safeUnbox should yield false. The click callbacks must still reach the view model.